Swiping to change pages in the horizontal navigation can crash the app when the gesture's starting event is missing, which Android sometimes passes as null. Separately, scroll logging reports a vertical difference computed from horizontal positions, so it is wrong. Both should behave correctly.

In onFling, HorizontalNavigation calls e1.getX() right away to compare the horizontal distance against SWIPE_MIN_DISTANCE. The framework can hand over a null first event, for example when the down event was consumed elsewhere or the gesture was cancelled. That throws a NullPointerException. The scroll handler further down already guards with e1 != null && e2 != null, so I follow that pattern. If e1 is null I return false early, which reports the fling as not handled and turns no page. I only check e1, the one the code dereferences first. e2 is the current motion event and is probably always present, though the scroll handler guards both.

In the scroll handler, yDiff is built from e2.getX() - e1.getX(). That is just the negated xDiff, not a vertical difference. I switch it to use getY for both events. As far as I can tell it only feeds logging, but I still need to confirm nothing else reads yDiff. A test should call onFling with a null first event and expect false with no exception. It should also confirm that yDiff tracks vertical movement.